On the "My Collection" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A toast reports the network error, but the list stays stuck in its loading state. Whatever the outcome, the indicator should stop so the user can retry.

In `MyCollectionActivity.onFinish`, the dialog is cancelled through `iDialog.cancelNewDialog()`. After that, `loadFinish()` runs only on the success branch, before the switch on the thread result. The failure branch only shows the `R.string.neterr` toast. The existing comment even admits that on failure loadFinish is skipped, so the XListView refresh or load-more header never resets. That is the cause. `loadFinish` is what stops the indicator, and nothing else on the error path does that.

The smallest fix is to call `loadFinish()` in the else branch too, before the toast, and to correct the comment to say the indicator stops either way. I could instead hoist a single call above the `if`, but keeping it per branch leaves the success ordering untouched. I should still check that `loadFinish` has no side effects, like paging state, that assume a successful load. A test should simulate `onFinish(false, …)` after both a refresh and a load-more, then assert that the list leaves its loading state and the toast appears.